In MyCodeActivity's person-info response handling, the parsed PersonInfoResponse sits in a local called fitResponse. The name looks copied from an unrelated fitness response and misleads readers. It should carry a name that says what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

When the tag matches PersonInfoResponse and the result is non-empty, the handler parses the JSON with GsonHelper.toType into a local named fitResponse. It asserts the local is non-null and reads msgCode from it. On "101" it passes getData() to updateView. On any other code it calls ErrorCode.doCode with the code and getMsg(). The object is a PersonInfoResponse, so the "fit" prefix suggests the wrong type and invites confusion when someone later adds a real fitness response branch.

I'll rename the local to personInfoResponse at every use: the assertion, msgCode, getData and the error call. This keeps it to a pure rename, with no reshaping of the null handling or the success check. It matches the other renames going on, such as fileExtendion becoming fileExtension and again/sure becoming newPassword/confirmPassword. The variable is scoped to this block, so nothing outside needs to change. There is no behaviour to test beyond the code still compiling, and the "101" and error paths staying the same.